The registration and login flow decides its path from a "from" intent extra, and the values "reg", "regbyhospital", "login", "freshlogin" and "pinlogin" are typed as raw strings wherever they are produced or compared. One typo on either side would quietly send users down the wrong path, such as skipping GDPR or making the hospital required. These values should each be defined once and shared by every sender and reader.

In RegistrationLogicImp, conditionDataFilled sends the user to GDPR only when fromWhichButton equals "reg" and otherwise goes to hospital data. gdprDataFilled calls intentToComplete only for "reg" or "regbyhospital". registrationDataFilled goes to GDPR only when the action is SKIP and fromBtn is "reg". Each of these checks is a local string literal that must match, character for character, what the onboarding and login activities put into Constants.FROM_KEY. A mismatch would not fail at compile time. It would just send the user down a different branch. I want these values under Constants, grouped as Constants.LOGIN (REGISTRATION, REGISTRATION_BY_HOSPITAL, LOGIN, FRESH_LOGIN, PIN_LOGIN), and every use should point at them. That includes the senders and the readers: GdprFragment's when block, RegistrationActivity's default, RegisterLogicImpl, RegisterProfileFragment, and HospitalDataLogicImpl. In Kotlin, `when` branches can hold any expression, so these names work there whether or not they are constants; the Constants class does not need const val or Java static final Strings for that.

The behaviour has to stay the same. The constant values must equal the old literals exactly. Comparisons keep the constant on the left where the literal was on the left, so a null fromButton or flowStatus still falls through as it did before. A test should check each constant's value and should cover the three RegistrationLogicImp branches for "reg", "regbyhospital", other strings, and null.